The login test for a master account that picks a sub-line checks only the first sign-in. Nothing checks that after an app restart the remembered login signs in again on the line that was picked. That would let a regression back to the primary line go unnoticed.

The test today finishes by checking that the saved MSISDN and customer id reflect the line the master account picked, and that the primary MSISDN stays 62345678. It never tests what happens on the next launch. The auto-login path probably rebuilds the session from stored values. If it read the primary MSISDN or the master's own customer id, a restarted user would land on the wrong line, and no test would fail.

I'll extend the same test rather than write a new one, because its setup already leaves the stored state I want to replay. To simulate a restart I clear the cached singleton by setting AppData.appData to null. Then I start a fresh AppHost, launch it, and dismiss the ad if one shows. I wait until AppData.getInstance().login is true, passing the screen list as the failure message. Then I check that the MSISDN is still 63456789 and the customer id is still C100003, not the primary line's values. No production code changes here; this only adds coverage.